The fantasy game test in the gaming hub stops as soon as the onboarding hands over to squad selection. It never checks that a guest can finish building a team and save it. The whole flow should be covered end to end. Auto complete should fill a valid squad of fifteen: at most three players per club and a total value within the 100 budget. The flow then goes through the starting eleven, the captain and the team name. Save team should sign the guest in and open the game's home, where the my-team tab shows the team under its chosen name.

The current test opens the "eurofantasy" game from the hub with openHubGame. It looks up the game fragment by FantasyFragment.TAG among the hub activity's fragments and their children. It asserts that the back stack holds the splash and then "OnBoardingFragment", taps "Create your team", and waits for a SquadSelectionFragment to be on top. Everything after that is untested: auto complete, the eleven, the captain, the name and the save, including the guest being signed in as he saves. That last part matters most, because it crosses from the game into the app's identity and gaming hub helpers.

I'll extend the same test method and rename it to describe the full journey. Several screens follow, so I want small local helpers. top() gives the last child fragment of the game. view(id) finds a view in it. text(id) reads a TextView. until wraps runUntil with a diagnostic message naming the top fragment and the texts it shows, with a limit of 30 and a step that lays out the hub's compose view each pass. The game lookup becomes first instead of firstOrNull, so a missing game fails loudly instead of needing `!!` at every call. Fragment transitions are asynchronous, so each wait from the squad selection on checks both the fragment type and that its view exists, not the type alone.

Auto complete depends on data. The team view must have children and the create-team view model, fetched from the game fragment's ViewModelProvider, must already hold roiPlayers before I click btn_auto_complete. Otherwise the click probably does nothing. Then I wait for tv_players_count to read "15". I collect the PlayerViews under team_view recursively and assert three things: there are fifteen players, no tId appears more than three times, and the sum of values is at most 100.0. These are the game's rules, and they are what a broken auto complete would violate.

Next, btn_search_player leads to Playing11Fragment and btn_next leads to CaptainSelectionFragment. I pick a starter as captain, meaning a player with benchPosition 0, and click its clRoot. I wait for ivCaptain on that view to become visible before moving on, since the captain screen presumably blocks progress without one. On SaveTeamNameFragment I set "Harbour Stars" in edt_team_name and wait for btn_next to enable, because the game checks the name asynchronously. Then btn_save_team on SaveTeamFragment should sign the guest in and land on HomeFragment. Clicking the team tab must eventually show "Harbour Stars" somewhere in the view's texts. That proves the saved team is what the home displays.

The squad screen renders players on a pitch, and layout probably depends on screen size, so I pin the test with @Config qualifiers w360dp-h800dp to keep measurements deterministic. Saving signs the guest in, and that state could leak into other tests. An @After hook calls IdpHelper.logout() and then GamingHubHelper.authenticateGames() so the hub returns to a guest session.

Two private helpers on View support the checks. playerViews flattens a hierarchy into its PlayerViews. texts collects every TextView's text, both for the final assertion and for the failure messages. What the test pins down: the onboarding order, a legal auto-completed squad, a starter chosen as captain, the name accepted, and the saved team reachable by name from the home after sign-in.